The package-selection response handler no longer builds against the shared list/form binding and the API helpers it uses. The binding's fields for the form layout, footer text and item list are no longer typed so that visibility or text can be set on them directly. The response string and the parser results also come back nullable. The handler needs to compile again while keeping exactly the same on-screen behaviour for loading a package page and for submitting a package choice. The package screen depends on it.

Today the handler sets `formLayout`'s visibility to VISIBLE when a request starts and to GONE when it succeeds. On ACTION_GET_PKG success it parses the body with `parsePromoteAds`. On an empty first page it puts the server message in `footerText` and makes `itemList` visible. On any empty page it sets `isLoading`. Otherwise it appends the new items and notifies the adapter of the inserted range. Other actions parse with `parseCommonModel`. None of this logic is wrong; the code just stops type-checking. `formLayout`, `footerText` and `itemList` on the binding are probably now declared with a type that does not expose `visibility` or `text`. `response` and the two parser return values are nullable.

I'll fix each access at the call site rather than touch the binding. Other handlers and adapters that share these bindings are being adjusted the same way, by casting fields to `View` or `TextView`, so I'll follow that. I need a `TextView` import for `footerText`. For nullability I'll assert with `!!` on `response` and on the parsed result. That keeps the flow identical instead of adding new empty-response branches that would change what the user sees. The catch is that a null body or a parser returning null now throws inside onSuccess. Whether callers can ever deliver null is worth a look later.

The parts of the file beyond what I'm editing, such as the dialog path and the submit-guard re-enable, still need checking for the same binding or nullability issues. A test should pin down three things: `formLayout` becomes GONE after success, an empty first page sets `footerText` to the server message and shows `itemList`, and a non-empty page inserts the items at the previous size and hides `itemList`.